Several Robolectric test classes each carry a private copy of the same few lines that build MainActivity with an "Index" extra for a drawer section, run setup, and idle the looper. The copies go by different names (open, open(int), workArea), and some tests inline the same code instead. Whenever the way the work area is launched changes, every copy has to be edited by hand. The wanted outcome is one shared way for any test on the common service test base to open the work area at a given drawer section. Test behaviour stays the same.

In this test class, open(int) builds MainActivity with Robolectric.buildActivity and a new Intent(app, MainActivity.class) carrying putExtra("Index", index). It calls setup().get() and then idle() before returning the activity. The four tests use it with index 9 for outward assets and index 10 for inward assets. MainActivityPickingTest has an identical private open(int). DaySheetFragmentTest has an open() fixed to index 8, and MainActivityTest calls its copy workArea. BillingListActivityTest and OrderDetailActivityTest inline the same three lines. This duplication is the whole problem: one launch recipe, written out in many places.

All of these classes already extend ServiceTestCase, which provides app, idle() and signedIn. So I am putting a protected openMain(int index) there, with the same body: build with the Index extra, setup, idle, return. I thought about keeping the index baked into per-class helpers such as DaySheetFragmentTest's open(). I decided against that, because a parameter is clearer at the call site and means one name everywhere. I also chose not to give the helper a signedIn call of its own. Tests set up different users, for example a viewer with type 4, and some insert acknowledgements before launch. Sign-in and data setup must stay in the test, before openMain.

In this file I swap open(9) and open(10) for openMain(9) and openMain(10), and delete the private helper. After that, Intent and Robolectric are no longer referenced here, so their imports have to go. ServiceTestCase in turn gains imports for Intent, Robolectric and MainActivity. The other suites get the same treatment: their copies are deleted and calls renamed. BillingListActivityTest and OrderDetailActivityTest swap their inline blocks for openMain. I still need to check that nothing else in those files uses Intent or Robolectric before I trim their imports. DaySheetFragmentTest still uses Intent for getNextStartedActivity, and MainActivityTest still builds HomeActivity with Robolectric, so those imports stay.

One edge case is the order of the idle() call. It must still run after setup, so fragments that load through the inline executor have finished before the assertions read spinners and rows. The helper keeps that order exactly. Another is naming: a base-class method called open would clash with BillingListActivityTest's own open(5), which returns a BillingListActivity. Calling the shared one openMain avoids that overload clash.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The outward suite should still see "Suresh Babu" and "GL1012" selected, and "Cash : |500" in row 2. The inward suite should still see "GL1014" with "Tray : |3|2", and the acknowledged-order case should still show "GL1012" selected. If every suite passes unchanged, the shared helper behaves the same as the copies it replaces.